When the user manually enables the frame watermark, its entry icon and label still show the idle colour, so the entry looks switched off. The icon and text should show the activated style, giving clear feedback that the watermark is on.

In `updateFrameWatermarkEntry`, the icon resource is set first. Then, when `manualEnabled` is true, both `ivFrameWatermark` and `tvFrameWatermark` are forced to `idleColorInt`. That contradicts the Chinese comment just above, which says manual enable should use the activated style. The else branch already hands the styling to `MainActivity.updateWatermarkUIOnly` with the two views and the colours. The fix is to call that same helper in the manual branch and pass `true` for the enabled state, along with `primaryColorInt` and `secondaryColorInt`. I prefer this to hand-setting a primary colour filter because the helper probably applies more than a tint. Reusing it keeps both branches consistent.

I need to confirm that `primaryColorInt` and `secondaryColorInt` are in scope here and that `updateWatermarkUIOnly` accepts its arguments in this order. If `idleColorInt` is then unused, it can probably be removed. The English comment should also say "activated style". A test should check that with `manualEnabled` set, both views end up in the same state the helper produces when it is called with enabled true.